Several public parsing methods in JsonParser have misspelled names, such as parseFindCategorytList, parsePostTagtList and parserResetSubmit. Related identifiers elsewhere also carry typos. These make the API confusing to read and search. The methods should have correctly spelled names, with all callers still working.

JsonParser exposes static methods whose names carry stray letters or the wrong verb form. There is a trailing "t" before "List" in the category and tag parsers, and "parser" is used where the other methods use "parse". The behaviour is fine, and the names are the only problem. I am renaming them to parseFindCategoryList, parsePostTagList and parseResetSubmit. I am renaming rather than adding correctly spelled wrappers because these are internal call sites and keeping the old names would only preserve the noise.

Because the methods are public static, every caller must change together, or the build breaks. ClientThread calls all three, so its call sites need updating. While I'm there, I'm fixing the REG_SUMMIT_MSG constant spelling, the stale "SoapClientThread" log tag, and the constructor parameter typo in HtmlCacheLoad. The signatures and bodies stay identical, so compiling cleanly is the real test. A quick search for the old names should then come back empty.